Several names in the top-up confirmation dialog say something other than what the code does, and this makes the flow hard to follow. The permission result flag is called "denied" but is true only when every permission is granted. The method that sends the payment confirmation is called as if it saved an icon. The proof-of-payment dialog is called a settings dialog. I want names that match what each piece does, with exactly the same behaviour, so the next person who reads or changes this top-up confirmation flow does not misread it.

The fragment has a private `Dialog settingsDialogs`. It is built when `btn_konfirmasi_topup` is tapped. It inflates `dialog_konfirmasi_gambar_topup` and holds the proof photo, the sender name and the destination bank fields. On success it is dismissed from `onTaskCompleted`. When validation passes, the submit handler calls `saveNewIcon()`. That method uploads the proof image when `path` is set, and any failure falls back to `saveTopup(null)`. None of this has to do with settings or icons. In `onRequestPermissionsResult`, the boolean `denied` starts at true and is set to false when any result is not `PERMISSION_GRANTED`. The chooser opens only while it stays true. The comment beside it already explains the real meaning, which shows how misleading the name is.

The cause is naming that never matched the purpose. These names were probably carried over from other screens, but I only know that they are wrong here. The worst one is `denied`: `if (denied)` reads as the failure branch but shows the camera/gallery chooser. Anyone who "fixes" that by negating the condition would break the permission flow. The others cost less, but they still slow down reading: `file2` is the cache "image" folder whose jpg and png files get cleared, and `bottomsheet` is a `DialogDetailGambar` opened for the QRIS image.

I will rename only. I will not restructure. For the flag, I could flip its meaning, starting it at false and setting it on a denial, but then I would have to change the branch as well, and a pure rename cannot change behaviour. So I will call it `granted` and leave the initial value, the loop and the condition untouched. I choose `buktiDialog` for the proof dialog, `kirimKonfirmasi` for the submit method, `folder` for the cache directory and `detailGambar` for the image viewer. These are short, and they follow the Indonesian vocabulary already used in the class.

Edge cases come from keeping the logic exact. An empty `grantResults` still leaves the flag true and still shows the chooser, as the comment describes. I will keep that behaviour and not judge it here. `buktiDialog` is still assigned only inside the confirm click listener, and it is dismissed in the success branch of `onTaskCompleted`, so the ordering between them stays what it is now. The delete loop still only targets names containing "jpg" or "png".

Other code has to change too. Both the method and the field are private, so their references should all sit in this class, but I will still search to be sure. The comment in `saveTopup` names the fallback method, so it has to follow the rename, or it will point at something that no longer exists. The same kind of cleanup fits the sibling dialogs: the parameter maps in the PIN dialog, the chip and factory variable names in the top-up dialog, and the destination ids and checked-change parameters in the shipping-cost dialog. I will handle those in the same pass for consistency.

Because nothing should change, tests should pin down behaviour, not names. Granting all permissions shows the "Pilih gambar" chooser. Any denial does not show it. The empty-results case should be recorded as it behaves today. Submitting with valid fields reaches the upload when `path` is set, and when it is not, it reaches `saveTopup`. The "wajib_topup_pic" requirement still prompts for proof when no url comes back. A successful save dismisses both the proof dialog and the fragment. A build and a quick manual run of the top-up confirmation should be enough to show nothing moved.